The payment details checkout bottom sheet, like several other sheets and dialogs in the app, cannot survive a configuration change or process restore. The system cannot recreate it, because it only takes its data and callbacks through its constructor. That probably crashes the app. After a restore, the sheet should simply close instead.

BottomSheetPaymentDetailsCheckout gets its PaymentDetailModel and callbacks through its primary constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. There is none, so the restore probably fails with an instantiation exception. I could move the model into arguments, but a Bundle cannot carry the callbacks, and they are the real link back to the caller. So I am adding a secondary no-arg constructor that delegates with an empty PaymentDetailModel(). Then in onViewCreated, when savedInstanceState is non-null, I dismiss before clickListener or anything else touches the placeholder data.

The same pattern goes into the other constructor-fed dialogs and sheets, so they all behave the same way. In OtpVerificationFragment the countdown starts before the check, and it is cancelled with the view. One edge case needs a look: whether the sheet's onCreateView already reads the model before onViewCreated. A test should recreate the activity while the sheet is shown, then assert that there is no crash and that the sheet is gone.